The message list view's setData takes its list under the vague name temp, which says nothing about what the list holds. The parameter should have a name that states it is the messages being shown, so the code reads clearly. Behaviour must not change.

setData in AccountMsgView takes a List<AccountMsgInfo> named temp. It uses that list to save shown ids under the "msgSet" key and to set the hot status of the radio group tab at the given index. When the list is non-empty, it creates the MsgListAdapter if needed, hands the list over through setMessages, shows the recycler view, and hides the empty view. The name temp suggests throwaway scratch data, but this is the list the adapter keeps and displays. I rename it to messages, which matches what MsgListAdapter.setMessages stores in its own messages field. A wider refactor isn't called for; the goal is readability only.

This is purely a rename inside one method. The null and size() > 0 checks, the order of calls, and the else branch all stay exactly as they are. The same rename belongs in the adapter's setMessages parameter and in similar vague names elsewhere, such as the local in FileUtil.getCmid. No new test is needed. Existing behaviour of showing the list versus the empty view should still hold for null, empty and non-empty input.